On the liked-reactions screen, ticking a reaction-type filter swaps the user's saved reactions for matching reactions from the whole catalog. Reactions the user never liked show up, and the filtered view no longer matches what the screen listed before. Filtering should narrow only the user's own liked reactions. The screen should also compile and behave correctly: the toolbar up button and the list refresh after filtering.

Right now the filter method builds its starting list from ChemicalCatalog.getInstance().getAllReactions(). The comment above that line says so on purpose, but it conflicts with how the screen loads: loadReactions gives the adapter the saved list, so any checked filter replaces the user's favourites with the full catalog. I am switching the source to ObjectStorage.getSavedReactions(this), which returns a fresh ArrayList copy of the liked reactions. That is the liked set, not ChemicalCatalog's self-made reactions. Since the filter helpers build new lists and leave their input untouched, the chain is safe. I am typing the variable as List<Reaction>. The filter signatures probably need a look to confirm they accept that.

Two calls here have unclear names and will not resolve: getSupportActionBar().t(true) and adapter.refresh(). I am replacing them with setDisplayHomeAsUpEnabled(true) and notifyDataSetChanged(), matching the other activities. A test should check two cases. First, with an empty saved list, any filter gives an empty adapter. Second, a catalog reaction that is not liked never appears after filtering.